The option chooser adapter reads its items and views through names that are unclear and hard to follow, such as single-letter accessors for the section flag, the option id and the title. The option model and the neighbouring chooser code now use readable names, so this adapter no longer lines up with them. I want the adapter to work with the readable model and its row views while behaving exactly as before. Section rows, id-based selection, titles, text colours and click forwarding must stay the same, so the chooser screens keep working and the code is easier to maintain.

Today `OptionAdapter` picks the section layout when an item is an `OptionItemImpl` whose `e()` is true. It marks a row selected when any entry in `selectedItems` has the same `a()` as the bound item, and it puts `d()` into the title. The option holder's views are reached as `checkBox` and `titleView`. The background is set from `highlightDrawable.value`. The rest of the chooser code is moving to readable names: `title`, `subTitle`, `optionId`, and a plain `Lazy` for the background drawable. So this adapter has to follow or it will stop compiling against the model.

The fix is a straight rename with no change in behaviour. I use `isSection` in `getItemViewType`, compare `optionId` in the selection lookup, and use `title` for both the option row and the section row. In the option holder I use `chkOption` and `tvOptionTitle`, which match the `tvOptionTitle` id that `OptionViewHolder` also looks up. The section holder keeps `titleView`. The lazy background value probably comes back untyped now, so I cast it to `Drawable` before assigning it to `background`, as `OptionViewHolder.bind` does. I could restructure the bind the way `OptionViewHolder` gained a `bind` method, but keeping the logic inline here keeps this step to renaming only and lowers risk.

The edge cases stay as they are. Selection is still matched by id rather than by identity, so a different instance with the same id still shows as checked. The holder views stay nullable and are touched only through safe calls. The checkbox state still comes from `selectedItems` on the next bind, and clicks only forward to the listener. The text colour still depends on the checkbox state: selected rows use `uiBackgroundColor` and others use `scmTextColorSecondary`. I should check that `SectionViewHolder` and the option holder actually expose the renamed fields, and that nothing else in the package still calls the old accessors.

A test should pin down four things. An `OptionItemImpl` that is a section gets `sectionViewType` and every other entry gets 0. A row is checked when `selectedItems` holds a distinct object with the same `optionId`. Selected rows take the `uiBackgroundColor` text colour. Clicking the row or the checkbox calls `onOptionSelected` with the bound item.